Converting a style to a builder and back, or building a style from a builder, is expected to carry every property across intact. Today four of the style's properties are read from and written to the wrong builder slots, so values are lost or end up in the wrong property.

The constructor `am(al builder)` copies six builder fields into the style, and `a()` copies them back into a fresh `al`. Four of these pairings point at the wrong builder fields: j, d, e and c. They should be f, p, q and j. The builder's field layout has probably been reworked alongside this, so the old names no longer hold the matching properties. Values either get dropped or land in the wrong slot. The pairs p↔o and r↔n already line up and stay as they are.

I'm fixing both directions together so they mirror each other exactly. If only one side changed, the round trip would still scramble things. The classes that set these builder fields directly probably need a look too. A test should build an `al` with distinct values in every field, construct an `am` from it, and check each property. It should also check that `a()` followed by the constructor reproduces an equal style.